The booking test and the meetings list test each compute, in their own way, how many of the seeded rooms' half-hour slots from 09:00 are still ahead today. Keeping two copies of the same time-dependent rule invites drift. Both tests should count these slots one shared way.

In the booking test, bookingTakesTheSlotsCreditsAndInvitesThenOffersTheCalendar counts the slots left today with an IntStream over 24 half-hour steps from 09:00. It keeps those that are not before LocalTime.now() with nanos dropped, and waits until the slot list's adapter has exactly that many items. MeetingsFragmentTest has a private slotsAheadToday that does the same thing with a plain loop. Both copies encode the same assumption about the seeded rooms running 09:00 to 20:30. If the seed data changes, or someone tweaks the boundary in only one copy (for example isBefore against not-after), the two tests would disagree on what "ahead" means.

The shared test helper Screens already collects small helpers these screens share, so I'm moving slotsAheadToday there as a public static method and calling it from both tests. Promoting the private method in one test and calling it from the other would make the booking test depend on an unrelated test class. The helper returns an int, so ahead changes from long to int, which still compares cleanly with getItemCount(). Dropping the stream also frees the IntStream import. The boundary semantics stay as they are: a slot starting exactly now still counts.